The order confirmation screen no longer builds against the current shared UI components. The close nav bar, the tab row and the rating screen have new parameter names and shapes, and this screen still uses the old ones. The screen also needs to keep two different rating headers: the gift-card-only layout shows the gift-only rating title, and the tabbed layout shows the star-rating description. The rating screen should take that header text from the caller, falling back to its usual "rate your experience" text. Apart from that, the screen should look and behave as it does now.

Right now OrderConfirmationContent calls CloseNavBar with onBackClick, showTitle, showCloseButton, showDivider and backgroundColor. OrderTabs calls TabRow with selectedTabIndex, tabTitles, onTabChanged, tabStyle and a tabContents lambda that receives a page. Both branches call RatingScreen with headerText and currentPage, and neither passes any pickup data. The RatingScreen signature takes data, rating and onRatingSelected, and it hardcodes R.string.rate_your_experience in RatingHeader. So none of these calls match the components as they stand, and the header text the callers want has nowhere to go.

On the rating side, I'm giving RatingScreen a headerText parameter that defaults to stringResource(R.string.rate_your_experience), and RatingHeader uses it. Any other caller keeps its current header. Both call sites here now pass state.howToPickUpData as the data and rename currentPage to rating. I keep passing tabIndex as before, because changing which value feeds rating would be a separate behavioural change. The comments move to the new parameter name. Whether tabIndex is the right value there deserves its own look.

For the nav bar, onBackPressed goes to onClose, showDivider = false becomes hideDivider = true, and the background colour becomes theme = CafeColorStyle.White. The new API has nothing matching showTitle or showCloseButton. I'm assuming its defaults show the title and the close button, and I still need to check that in CloseNavBar. The tab row maps in the same direct way: index, headings, onTabSelected, style. The content lambda no longer receives a page, so the when switches on state.selectedTabIndex. Index 0 still gives DetailsScreen and every other index gives a rating page. The headings parameter seems to expect List<StringResource>, so I cast state.tabHeadings. That cast is unchecked, and I should confirm what the state's declared element type really is. If it differs, changing the state type would be better than keeping the cast.

A test should check four things. The gift-only layout shows the gift-only rating title, and the tabbed rating page shows the star-rating description. Tapping close on the nav bar calls state.onBackPressed. Selecting tab 0 shows the details, and any other index shows the rating screen. A RatingScreen called without headerText should still show the default text.